The binding class for the third calendar item refers to the data binding component, the included-layouts type and the drawable and text helpers by short, unclear names (`e`, `ViewDataBinding.i_2`, `g.a_2`, `v0.a_2`) that are not the public AndroidX data binding or AppCompat API. The class does not line up with the library it extends, and nobody can tell what it calls. It should build against the standard libraries and read plainly, while still showing the right sport icon, date, time, title and team logos for each match.

Right now `ThirdCalendarItemBindingImpl` imports a type called `e` from `androidx.databinding` and uses it as the binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.i_2`. In `executeBindings` it resolves drawables with `g.a_2.b(context, id)` and sets text with `v0.a_2.a(view, value)`. None of these names say what they do. The superclass and `mapBindings` expect the real data binding types, so the names have to match what the library actually exposes.

The fix is to name the public types. The component parameter becomes `DataBindingComponent`, and the includes field becomes `ViewDataBinding.IncludedLayouts`. The drawable helper takes a context and a resource id and returns a `Drawable`, which matches `AppCompatResources.getDrawable`. The text helper takes a view and a value, which matches `TextViewBindingAdapter.setText`. I only add an import for `DataBindingComponent`. The two helpers stay fully qualified inline, the same way the file already writes `android.util.SparseIntArray` and `android.graphics.drawable.Drawable`. I could import them as well, but the inline form keeps the generated-style body the same shape and avoids name clashes.

Behaviour has to stay exactly as it is. The dirty-flag checks against `0x5L` and `0x8L` and the `isHand` choice between `ic_hand` and `ic_volley` stay unchanged. So does the `isFoot` override that picks `ic_foot`, so sport 2 still ends up with the handball icon. The constructor still passes 9 slots to `mapBindings`, and `separator` stays at index 8. `loadImage` for the two team logos is untouched. `matchDate`, `shortTime` and `matchTitle` can be null, and `setText` needs to take that without throwing. `getDrawable` can return null, and the current code already passes `sportIcon` straight to `setImageDrawable`.

This class can't change alone. `DataBinderMapperImpl` builds these bindings through `getDataBinder`, so it needs the same `DataBindingComponent` parameter type. Its superclass and the list in `collectDependencies` need to use `DataBinderMapper`. `CalendarItemBindingImpl` has the same `e` and `i_2` usages and needs the same treatment. The other item bindings the mapper registers, such as `FirstCalendarItemBindingImpl`, probably do too and still need a look. Other parts of the app, like the Glide request wrapper, the Retrofit payment setup and the YouTube player screen, use similarly unclear names and should move to their libraries' public APIs at the same time, so the whole project compiles against real dependencies.

A test should inflate the third calendar item and bind a football, a handball and a volleyball match. It should check that the image button gets the foot, hand and volley drawables respectively, that the date, time and title views show the given strings, and that null strings leave the views empty rather than crashing. A mapper-level check that the layout id resolves to `ThirdCalendarItemBindingImpl` would confirm the constructor wiring.